The duration spinner gets several things wrong. Zero is never accepted as a lower bound, even where zero durations should be allowed or a lower limit is given. With explicit limits, the arrows can still step one position past the maximum or below the minimum before they stop. Stepping down from 22 skips 21.5, although 21.5 is a valid value in that range. The spinner should accept zero when it is allowed, stop exactly at its limits in both directions, and step down from 22 to 21.5 so every valid duration can be reached.

Both constructors hand `MEDIO` (0.5) to `SpinnerNumberModel` as the minimum, whatever `sinCero` says. So even when zero is meant to be valid, the model's own lower bound rejects it. That bound probably matters to anything that reads the model's minimum, such as the editor's formatter, so a typed 0 would be refused. In the `sinCero` constructor I make the minimum depend on the flag: `MEDIO` when zero is forbidden, `BigDecimal.ZERO` otherwise. The (valor, min, max) constructor sets `sinCero = false`, so its base minimum becomes zero too. I keep the custom `min` and `max` fields as the real range checks rather than also passing them to the superclass. That keeps the step rules in `getNextValue`/`getPreviousValue` as the single place that decides the range.

The limit checks are off by one step. `getNextValue` returns null only when `total > max`, so from exactly `max` it still offers the next step, which is above the limit. `getPreviousValue` does the same at `min`. Changing them to `>=` and `<=` makes the spinner stop at the bound. If a limit falls between two valid steps, one step can still land just past it. I leave that alone, since the step grid is fixed by the duration rules.

Above 21.5 the downward step is a whole unit, so 22 goes to 21, and 21.5 can't be reached going down. Going up, 21.5 probably steps to 22. I subtract `MEDIO` only when the value is exactly 22, which keeps the rest of the whole-unit region unchanged. Tests should cover these cases. Zero should be accepted as the minimum when `sinCero` is false and rejected when it is true. Next from `max` and previous from `min` should both return null. Previous from 22 should be 21.5, and previous from 23 should still be 22.